The self-build dialogs carry leftover names and noise that make them hard to follow. SelfCodeDialog's factory calls its new instance "selfBuildModeDialog", the share-code request body is held in a variable named "meditas", view lookups wrap getViewById in casts that add nothing, and getAcceptedChars keeps a pointless temporary. Sibling dialogs have the same copy-pasted names. I want this cleaned up so names say what they hold, with behaviour left unchanged.

In SelfCodeDialog, newInstance builds a SelfCodeDialog but names it selfBuildModeDialog, an obvious copy from another dialog. requestShareCode builds a JSON string {"code":...} in a variable called meditas and passes it to RequestBody.create with Contants.JSON_MEDIATYPE. initView casts the results of getViewById to EditText and TextView. getAcceptedChars copies CODE_REGULAR.toCharArray() into a local and returns it. None of this is wrong at runtime, but it misleads readers, especially where SelfBuildModeDialog also holds a SelfCodeDialog field named selfBuildModeDialog.

My plan is renames and simplification only. I name the factory local dialog, the request string json, and return CODE_REGULAR.toCharArray() directly. Dropping the casts only compiles if getViewById is generic in its return type, so I still need to check BaseDialogFragment before relying on that. The same applies to rootView.findViewById in WifiTipDialog, which needs a compile SDK where View.findViewById is generic. I leave the request path, the RxUtils transformers and the Gravity.CENTER and key-listener setup as they are.

The same naming cleanup belongs in the related files: SelfTipDialog, ChannelManageDialog and CleanSelfDialog factories, the SelfBuildModeDialog field, WifiTipDialog's setlayout and handeKeyEvent, and BaseDialogFragment's public static setString, which I rename to showingTags. Because these are public or shared names, every caller must be found and updated, probably including activities that forward key events. No behaviour should change, so a successful build plus a quick manual check is enough: the share-code dialog still opens, accepts only the allowed characters and submits the code.